The custom attachment parser chooses an attachment class by raw integers such as 7, 10, 13 and 21. Each attachment class passes its own bare integer to its superclass constructor. Nothing ties the two sides together except comments like "Type 10 must match the parser's case 10." A mismatch makes received messages fail to rebuild as the right class, and it is easy to introduce when someone adds or renumbers a type. Type codes should be referred to by meaningful names in one place, so the parser and the classes always agree and readers can see what each code means.

Right now `CustomAttachParser` switches on an int `type`. Cases 1 and 4 produce no attachment. Cases 2 and 3 build a `StickerAttachment`, and 11 and 12 share `CustomAttachmentRedStatus`. Each other number maps to one class, for example 7 to `CustomAttachConsult`, 10 to `CustomAttachRedPacket`, 13 to `CustomAttachReceivedMoney` and 21 to `CustomAttachModifyTime`. Unknown types fall to the default branch. The attachment constructors hardcode the same numbers in `super(...)`, and their comments ask the reader to keep the two in sync by hand. The problem is duplication of magic numbers across files, with nothing to check them.

I'll route every code through named constants on `CustomAttachmentType`, such as `CONSULT`, `REDPACKET`, `RECEIVEDMONEY`, `MODIFY_TIME`, `Guess`, `RTS`, `SnapChat` and `Sticker`. Both the parser cases and the constructors will use those names. An enum might look tidier, but Java switch cases and the existing `super(int)` signature expect compile-time int constants. So the constants must be `static final int` with literal values, or the switch won't compile. Their values must equal the current literals exactly (Guess=1, SnapChat=2, Sticker=3, RTS=4, TEST=5, EVALUATE=6 and so on), so that messages already stored or sent keep parsing. Duplicate values would also break compilation, which is a useful guard.

Beyond the parser, I need to update `CustomAttachModifyTime` in its no-argument constructor, which the other constructors chain to, and `CustomAttachRedPacket`, `CustomAttachReceivedMoney` and `CustomAttachConsult` in both their constructors. I'll also reword their comments so they no longer cite specific numbers. The other attachment classes probably still pass literals and deserve a look. A test should serialize each attachment, parse it back and assert that the same class comes out. It should also check that types 1 and 4 produce no attachment and that an unknown type still falls to the default.